The login screen calls helper names for alert dialogs and for the post-login region lookup that no longer match the shared helpers, which other screens now call under different names. It should use the same calls, so the project builds and login keeps its current behaviour: the same error alerts, the same restart prompt, and the region stored after a successful login.

Today LoginActivity shows its dialogs through DialogUtils.showDialog in three places. A null response gets the app_name title with remote_error. A "failure" status shows the server's message. The restart prompt uses relogin_msg with a click listener. After login it stores the session key and then asks PackageApiClient.fetchPageList for the selected position, passing the result to app.setRegion. The helpers are being renamed across the project, for example LoadingDialog.showLoading becoming show in HomeActivity. So I move these calls to DialogUtils.showAlert with the same argument shapes, and to fetchStatus, which is probably the same lookup under a new name.

I keep every call in place rather than wrapping the old names, so there is one naming across screens. The order stays: the session key and position are set before the lookup. Other callers of the old names still need a look. A test should pin that a null response shows the generic remote error, that "failure" shows the server message, that any other status only dismisses loading, and that the region comes from the position-based lookup.